When a signed CSR request comes in, its signature is checked but the signed data is never saved to the key store, so later steps cannot rely on it. A request that verifies should also be stored. Storage failures should come back as internal errors, not escape.

Right now the CSR path in SignatureHelper calls axes().verify on the request data and the Base64-decoded signature. A false result becomes ErrorType.INVALID formatted with "csr". The comment there already says key store failures go to the catch, but verify only checks and never touches the store. I want one call that both verifies and persists, so axes().putCertificate takes over that role. Its false return keeps the same INVALID "csr" response, which leaves the existing error contract alone. Calling verify and then storing separately would repeat the check and leave a gap between the two steps.

Writing to the store can fail with StoreException. The earlier handler that builds info currently catches only CryptoException, so I widen it to a multi-catch. A store failure then gets ErrorType.INTERNAL_ERROR with the exception message, just as crypto failures do. I still need to check that the catch in the CSR block handles StoreException the same way, and whether putCertificate declares it. Tests should cover four cases: a valid signature stores the data and succeeds, a bad signature gives INVALID "csr", a store failure gives INTERNAL_ERROR carrying the message, and an undecodable signature still reaches the catch.